The relative-time formatting in the reply list adapter clutters its older-date branches with casts that add nothing to the millisecond conversion. They should be cleaned up so the code reads plainly, while the "MM-dd" and "yy-MM-dd" labels keep showing exactly as they do today.

The two branches that format older replies, "MM-dd" for the 7 to 21 day range and "yy-MM-dd" beyond that, each build a Date from `lTime * 1000` wrapped in an explicit `(long)` cast. The cast only helps if the product is not already a long. So I first need to confirm what type `lTime` has. If it is a long, the multiplication already happens in 64-bit arithmetic and the cast is pure noise. If it were an int, the cast would be applied after the product had already overflowed, so it would never have protected anything. If it were a floating type, dropping the cast would stop the code compiling, so that needs checking too.

I am only dropping the cast. I am not adding an L suffix or restructuring the branches, because the formatters, the time zone handling and the thresholds all stay the same. A test should feed known second-based timestamps into each branch and check that the MM-dd and yy-MM-dd strings are unchanged. It should include a present-day timestamp, which would expose any 32-bit overflow.